When a UDP send fails, for example because the host name does not resolve or the data exceeds the 512-byte datagram limit, a synchronous `sendMessageTimeout` caller is never told. It waits out its full timeout. It should fail promptly with the socket error code (`WrongSocketResult`) as an `EMCError`.

In the sender thread's failure branch, the code only reports the error when `Info.getState() == 1`, `aMCError` is non-zero and the message is not intermediate. By the time that check runs, the state on `Info` has probably already moved on during the send attempt, so the branch is skipped. The local `aByte` seems to hold the state as it was before the attempt, so the check should test that instead. Even when the branch does run, it sets state 5 and the error code, queues `Info` on the messenger's `completeQueue`, signals `completeEvent` and signals the reply flag if there is one. I still need to check that this route actually hands the error to the blocked synchronous sender and does not just look like a late reply that ends in a timeout.

Rather than reach into the messenger's critical section from the thread, I will set the error on `Info` and pass it to the owner with `deliveryFailed`. The owner then decides how a failed delivery finishes, and other failure points can reuse it. The intermediate-node exclusion and the zero-error case should behave as before.

The test needs to cover both failure causes in turn, one after the other. It asserts the error code is `WrongSocketResult` and that the server receives nothing. It uses a 15-second preemptive bound, so two 10-second timeouts cannot pass it.